The generated data-binding classes for our list-item layouts have moved to a new package under new names, so the libraries list adapter no longer compiles. Its imports and casts still refer to the old names. It needs to use the renamed binding for the same listitem_listlibraries layout, and each row should still show its library exactly as it does today. The other list adapters need the same update.

Today the adapter imports ListitemListlibrariesBinding and ListitemListlibrariesBindingImpl from com.syrivan.smarthome.databinding. When a recycled view carries a binding, it gets that binding through DataBindingUtil.getBinding and casts it to the binding type. Otherwise it inflates R.layout.listitem_listlibraries and casts the result. Then it sets viewModel, which may be null if getItem returns null, and casts the binding to the Impl class inside a let. Since those classes now come from the app.databinding package under a different name, every reference breaks. The layout resource itself keeps its name, so only the type names change. The inflate call and the binding logic stay as they are.

For the Impl cast, I cast to the public binding type rather than hunting down the new generated Impl class. The let does nothing with its result anyway, so that is enough, and it avoids depending on a generated implementation name. The terms, my-products and bottom-menu adapters need the same kind of rename. A test should check that a recycled row reuses its binding, that a plain row gets a fresh inflation, and that a null item still binds without crashing.